The storage screen's header buttons are out of step with the rest of the app now that the main screen is MainActivity. The home button still targets the old HomeActivity. The grid/list toggle does not save its choice the way other screens do, per folder type. The first header action should behave like the other screens' selection menu.

Right now `StorageHeaderClickListener` routes action 1 to an `Intent` for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. With the main screen now being `MainActivity`, that flag can only clear back to an existing instance of the right activity if the intent targets `MainActivity`, so I switch the target. The comment above it still says `HomeActivity`; it is worth rewording, though the flag's behaviour does not change.

For the view toggle, the listener calls a local `saveViewMode(activity)`. Other screens, such as `ActionBarClickListener`, save through `ToastUtils.saveViewType(folderType, isGridView, activity)`. Using the same helper keeps the stored value keyed per folder type, and it is read after `isGridView` flips, so the new mode is saved. Action 0 stops calling `openFolderPicker` and runs `SelectionMenuCoroutine(activity).invokeSuspend()` on `Dispatchers.IO`. I need to check that this does not touch views off the main thread. A test should pin down that the home action lands on `MainActivity` and that a toggled mode survives reopening the same folder type.